The widget updater service in the lightning-bolt-battery widget has magic values written inline. There is a bare API level number in the widget-size check, and the library code name and UUID are typed out in the dummy URI used to keep pending intents distinct. These values drift out of sync with the rest of the project and are hard to read. I want them expressed through named, shared definitions, with behaviour unchanged.

Today AppWidgetsUpdaterService compares Build.VERSION.SDK_INT against a bare 16 before reading the widget options. It also builds DUMMY_URI from the literal authority "lightning-bolt-battery" and a hard-coded UUID path segment, followed by CLASSNAME. The companion modules are getting the same cleanup. The rad-clock settings provider now takes its database name parts from RadClock.LIB_CODE_NAME and RadClock.UUID, and other version checks move to VERSION_CODES names. So I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and read the authority and path from LightningBoltBattery.LIB_CODE_NAME and LightningBoltBattery.UUID. That also means importing the LightningBoltBattery class.

What matters is that the values stay byte-for-byte the same. The JELLY_BEAN comparison is equivalent to the old literal check. The URI is a bigger concern. The nearby comment notes that Intent.filterEquals compares data Uris. If the constants on LightningBoltBattery differed from the old literals, the resulting Uri would change. Pending intents built from the old Uri would then probably no longer match the new ones after an upgrade. I need to confirm those constants hold exactly the previous strings, or create them with those values. A useful test builds DUMMY_URI and asserts that its authority and path segments equal the old ones.